With an odd number of gallery images, the custom gallery leaves the canvas scaled after drawing the images. The indicator dots and the name drawn below them then come out scaled and misplaced. Each image should be drawn at its pair's scale, and whatever is drawn afterwards should use the normal, unscaled canvas, whatever the image count.

In the drawing loop, an even index calls canvas.save(), raises multiples for the pair, scales, and draws its bitmap. The matching restore only happens in the odd branch after that image is drawn. When bitmapLenght is odd, the last image is even, so its save is never restored. The later drawing of the dots and the name inherits that scale. The comment even admits the leftover save. I could add a trailing restore when the count is odd, but that keeps the fragile cross-iteration pairing. Instead I'll make each image self-contained. The even branch restores right after its drawBitmap. The odd branch does its own save and scale with the same multiples the even branch just computed, and keeps its existing restore.

Because multiples is a loop-level variable updated only on even indices, the odd image still gets its pair's scale. The odd branch's interX math depends on that value and stays untouched. The save/restore counts now balance for any count, including 1 and 0. A test should draw odd and even counts and check that the save count after the loop matches the count before it.